When the SSH server refuses a channel request, such as starting a subsystem it does not know, the client's error does not clearly say so. Callers need a ConnectionException that says "The server refused the channel request", so a refusal can be told apart from other failures.

In ConnectionClientTest the session already runs "echo from-exec" and reads the output back, so the success path is covered. Nothing there checks what happens when the server says no. A refused channel request probably surfaces today as a generic or empty failure. I need to check where the client handles the server's failure reply and make it throw a ConnectionException with a fixed, readable message. This belongs to a wider effort to make refusals name their cause. Nearby tests for public-key refusal, archive, PGP and file-transfer errors are gaining message checks too.

The test opens a fresh session after the exec session is closed, with the same 10000 and 32768 arguments. It calls startSubsystem("no-such-subsystem"), expects a ConnectionException, and asserts the exact text "The server refused the channel request". I use try/fail/catch rather than an expected-exception annotation so the message can be checked. It also lets the rest of the test, the echo-socket forwarding part, keep running on the same client afterwards. That shows a refused channel does not take down the connection.